A "quarter" period (code 24579) currently works out to 120 days (four months) when its duration in milliseconds is calculated. A quarter should be three months, about 90 days, so lines drawn over quarter periods should stop using a length that is a month too long.

Right now code 24579 falls into the else branch and reaches PeriodType.MONTH. There the duration is (code - 24576 + 1) * 30 days. For 24579 that is 4 * 30 = 120 days, and the existing comment admits it. The off-by-one is in how quarter is encoded. The MONTH formula assumes that consecutive codes mean one, two, three months and so on, but quarter sits at offset 3, which the formula reads as four months. I don't want to change the MONTH formula itself, because the other month codes probably rely on it.

The narrowest fix is an explicit 24579 case in the outer when. It sits next to the existing special codes like 8192 and 12288 and returns 3 * 30 days, which keeps the 30-day month approximation. The MONTH comment should say that quarter is handled above. A test should check that 24579 gives 90 days and that the neighbouring month codes still give their old values.